The dialog list wrapper exposes a method with the unclear name b(), which the wheel scroll forwarder calls after every scroll in mode 1. Nobody reading the forwarder can tell what that call does. It should have a name that says it refreshes the dialog's dividers.

In mode 1, WheelScrollForwarder leaves scroll-state changes to the default handling. In onScrolled it calls super and then casts rv to DialogRecyclerView and calls b(). The class comment also refers to "its b()". Judging by what the forwarder is for, b() probably recomputes whether the dialog's top and bottom dividers should show for the current scroll position, but the name says none of that. Every caller has to look at DialogRecyclerView to understand it. I'll rename it to invalidateDividers(), which matches what the call is for, and leave the behaviour alone.

The method is declared on DialogRecyclerView, so the rename has to happen there too. I still need to search for any other callers of b() so the build doesn't break. I'll update the class comment in the same edit so it doesn't keep naming the old method. Mode 0 doesn't touch this call and stays as it is. There is no behaviour change to test. A compile check, plus the existing mode 1 behaviour (dividers update after a scroll), is enough to confirm nothing broke.